The chat answer path is hard to follow because of unclear names. The answer-report helper is called as `z_2.d(...)`, which says nothing about what it does. The key helper is called as `c0_2.e()` and `c0_2.d()`. In `ChatTaskViewModel`, the value passed as the second argument to `CipherUtil.decrypt` is named `apiSecret`, while `ComplexChatViewModel` calls the same value `apiIv`. I want readable, consistent names across both view models and their helpers, with behaviour exactly as it is today, so maintainers can follow the ask-and-answer flow without guessing.

Today `ChatTaskViewModel` keeps two strings, `apiKey` and `apiSecret`, and `ParserInitCoroutine` fills them on the IO dispatcher from `c0_2.e()` and `c0_2.d()`. In the success callback the response body goes through `CipherUtil.decrypt(apiKey, apiSecret, str)` and is then parsed as a `ChatResponse`. Each outcome is reported through `androidx.room.z_2.d`:
- `-1` with `false` when the request fails,
- `answer.code` with `true` after a parsed answer,
- `-2` with `true` when the body that was read cannot be decrypted or parsed.

The comment on that object already says it is the app's answer report and not a Room class, and it explains its three parameters. The names are what hide this. `ComplexChatViewModel.initParser` already uses `apiIv` for the same second value, so `apiSecret` is simply inconsistent.

I am keeping this to renames: `apiSecret` becomes `apiIv`, the report becomes `AnswerReport.track`, and the key helper gets readable `key()`/`iv()` accessors. I am deliberately not moving the report object out of the `androidx.room` package here. That move would touch imports more widely and mixes a relocation into what should be a pure naming pass. It can follow separately.

Every call site has to move together, or the build breaks:
- the view model's three report calls,
- `AskCallback`'s three,
- both parser-init paths.

Other callers may exist, possibly from Java through the `@JvmStatic` method, and still need a search. A test should pin down that behaviour is unchanged:
- decrypt receives the same second value as before,
- the report fires with `-1`/`false`, the response code/`true` and `-2`/`true` in the same three situations,
- each report carries the same elapsed time.